The garbage-clean screens use a mix of view-holder base classes. Some extend CleanViewHolder and others BaseCleanViewHolder, and the hook names are inconsistent (bindViews, onBindEmpty). The clean view holders should share one base type with one consistent view-setup hook. That keeps the fragments' binding signatures aligned and the code easy to follow.

Right now this holder extends CleanViewHolder. It overrides bindViews, looking up garbage_listView, clean_btn and clean_large_text with findViewById. The sibling holders in the scan package and the card holder use different bases and hook names. The fragments' createBinding and bindViews take CleanViewHolder or BaseCleanViewHolder depending on the screen. I want every holder to derive from the shared com.weltelio.server.ctssilver.function.clean.garbage.GarbageViewHolder. Its setup hook is initViews and its lookup helper is findView. The local class is also named GarbageViewHolder, so I reference the base by its fully qualified name and drop the import instead of renaming either class.

The body stays the same: the list view, the button used as totalText, and the large size text. Only the hook name and lookup helper change. The fragments have to change with it, so createBinding returns the shared type and bindViews accepts it. GarbageCleanFragment still casts to the local holder to reach listView. The card holder's empty override becomes initViews. A test should pin down that after construction listView, totalText and sizeText are non-null and map to those ids. I still need to check that the base calls initViews once the root view is available.